The persistence-capable implementation classes are full of casts that do nothing. Entity manager lookups are cast to the very type whose class is passed to `find`, and string fields are cast to `String` after a state-manager call that already returns a `String`. These casts clutter the code, draw "unnecessary cast" warnings from the compiler and IDE, and make the casts that really matter, such as narrowing an `Object` result, hard to spot. The code should read cleanly with only the casts it needs. Behaviour should not change.

In the member implementation there are three places that fetch entities by id through `getEM().find(...)`. One fetches an `EnsembleImpl` and two fetch a `VirtualServerImpl`. Each result is then explicitly cast to the class that was just passed in. The generic `find(Class<T>, Object)` of the entity manager already returns `T`, so these casts are redundant. The same pattern shows up in the field-replacement switch. Cases 2, 4, 7, 10, 13 and 17 set `architecture`, `cpuFamily`, `hypervisorVersion`, `name`, `osVersion` and `type` from `pcStateManager.replaceStringField(this, field)`, and each wraps the call in `(String)` even though the method's return type is already `String`.

The fix is simply to drop the casts whose target type equals the expression's static type. I could suppress the warnings with an annotation or a compiler setting instead, but that would hide the noise rather than remove it. Suppression would also leave readers unable to tell a redundant cast from a meaningful one.

The casts that stay are the ones that actually narrow. `replaceObjectField` returns `Object`, so the casts to `Integer`, `Long`, `EnsembleImpl`, `Set` and `List` must remain. I leave them alone, including the raw `Set` and `List` casts. Changing those to generics would be a separate cleanup and could bring in unchecked warnings of its own. After dropping a cast I need to confirm that the assignment still compiles against the exact declared types. The `VirtualServerImpl vs = getEM().find(...)` lines in particular rely on the `EntityManager` being the generic JPA interface. That dependency probably holds, since the other classes make the same edit. Null handling is unchanged. A `find` that returns null still yields null, so the `ensembleImpl == null` check after the lookup behaves as before.

The same cleanup applies across the sibling entity classes, and each needs the same edits:
- `EnsembleImpl`: its `find` calls for members and virtual system collections, its iterator over `Iterator<MemberImpl>`, and its string field replacements.
- `ImageImpl`: its string fields and the `StringId.getId()` assignment. That one needs a check that `getId()` returns `String`.
- `NetworkInterfaceImpl`, `AllocationSettingImpl` and `VirtualSystemCollectionImpl`.

Other persistence classes probably carry the same pattern and deserve a sweep.

There is no new behaviour to test. The existing persistence tests should pass unchanged, because the generated bytecode is essentially the same apart from the redundant checkcast instructions. The useful check is that the build compiles cleanly and that the "unnecessary cast" warnings for these files disappear. On top of that, a round-trip test could persist a member with its string fields set and reload it. That would confirm the field-replacement path still puts each value into the right field.